The radio component model builds every string it needs (template file paths, the option lookup query, the per-row id and name of each generated radio input, the label text after each input) with long `new StringBuffer().append(...).toString()` chains. The chains span several lines and hide what is really a short literal with a few values in it. The same pattern appears across the sibling form component models. I want these expressions to read as plain one-line string building. The generated HTML, paths and query text must stay exactly the same, including when a value is null.

In `RadioModel` each string is assembled by creating a throwaway `StringBuffer`, appending pieces and calling `toString()`. This happens in `getDesignHtml` for the `/view.html` path and in `genDesignPropertyTxt` and `genDesignPropertyTxtByModel` for `/baseProperties.txt`. It also happens in the option-building code. There it produces the `select ... from ... where 1=1 ` query and the optional ` and ` suffix from `WebPageHelper.analyzeToClientModelStr`. It also turns `obj[0]` and `obj[1]` into `trueValue` and `viewText`, builds `id$B_<rowIndex>_E$` for both the `id` and `name` attributes, and appends `rhm.getViewText()` to the input HTML. None of these buffers is reused or grows in a loop. Each is a single expression, so the buffer adds noise and no benefit.

I plan to replace each chain with ordinary `+` concatenation on one line. The obvious alternative is to swap `StringBuffer` for `StringBuilder` and keep the chains. That drops the synchronisation but keeps the verbosity. The compiler already lowers `+` into builder appends, so concatenation is both shorter and no worse. Buffers that really accumulate across a loop are a different case. `tempBuffer` in `SelectListModel` is one, and I leave such buffers as they are.

The main risk is a change in output, so I check the conversions one by one. `StringBuffer.append(Object)` with a null argument writes "null", and string concatenation also writes "null". So `"" + obj[0]` yields the same `trueValue` as before when the database returns a null column. The later `equalsIgnoreCase` comparison against `tempV` therefore behaves identically. The leading `""` has to stay, because `obj[0]` is an `Object` and the result must be a `String`. A null from `getCompOrignPath` or from the from-field and table getters likewise gives the same "null" text as before. `rowIndex` is an int. Appended to a buffer or concatenated after a string, it prints the same decimal text. Evaluation is left to right, so `id + "$B_" + rowIndex + "_E$"` stays string concatenation throughout, as long as `id` is a `String`. That is probably the case given how it was fed to `append` before, but it is worth a glance. The SQL keeps its exact spacing: the trailing space after `1=1` and the leading space before `and`.

The `sql = sql + " and " + ...` form keeps the earlier order of operations. The condition is still evaluated only inside the existing non-empty check on `getFromSqlCondition()`. I am not altering how the query is composed, only how the expression is written.

The same cleanup belongs in the sibling models: `SelectModel`, `SelectListModel` and `CheckboxModel`. They share the identical path-building idiom and the `"" + getter` conversions for property placeholders such as `$_FIXORLIVE`, `$_CANMULTI`, `$_SIZE` and `$_ADDBLANKLINE`. Other component models probably use the pattern too and should be checked so the codebase stays consistent. No signatures change, so callers are unaffected.

A test should pin the exact strings. It should check the template path suffixes, and the generated query both with and without a SQL condition. It should check the `id` and `name` attributes for a given `rowIndex`, and the label text appended only when `getIsShow()` is true and `getIsDeleted()` is false. It should also cover a row whose value columns are null, to confirm they still render and compare as "null".